The home-screen tests are set up in two different ways, and neither matches how a returning user arrives. The gallery test first signs up a user through the Copilot auth SDK, sets the login and onboarding preferences, runs the splash screen and waits for it to hand off. That ties a home-screen test to the sign-up path and to splash timing. The other tests start the home screen with a bare intent, which the splash never sends. Every home-screen test should start the home screen exactly as the splash opens it for a returning user, with no sign-up involved.

Right now homeFromTheSplash does a lot for the one gallery test that uses it. It runs a Copilot signup with email and password, idles the main looper, and writes KEY_PREF_USER_LOGIN_STATUS and KEY_PREF_FIRST_TIME_ONBOARDING into SharePreference. It then builds SplashActivity, polls with PhonePhotos.waitFor until the splash starts its next activity, checks that the activity is MainActivity, and only then builds MainActivity from that intent. The three-column grid, albums and Bluetooth tests skip all of this and call Robolectric.buildActivity(MainActivity.class) with no intent.

So the suite exercises two launch paths, and neither is quite right for a home-screen test. The splash path mixes auth and splash behaviour into a test about the gallery. Any fault in the signup request, its listener, or the splash's timing would fail the gallery test for reasons unrelated to the grid. The bare-intent path builds a MainActivity without the extra the splash passes. That screen is probably not what users see, since MainActivity likely reads the "silentLogin" extra when it starts up.

I want a single static home() helper that builds MainActivity from an intent aimed at MainActivity, with "silentLogin" set to "silentLogin", the same handoff a returning user gets from the splash. Whether the splash really sends that intent for a logged-in, onboarded user belongs in the splash's own tests. I'll note SplashActivityTest in the helper's comment so a reader knows where that part is pinned. I considered keeping the splash round-trip and only reusing it in the other tests. That would copy the auth dependency into every test and slow them all down, so I'm dropping it. This also lets the Copilot, SignupError, RequestListener and Duration imports go from this file.

startedClassAfterCameraPermission only grants CAMERA and then calls startedClass, and it has one caller. I'll grant the permission inline, just before the camera tile at position 0 is clicked, and call startedClass directly. The order matters: the grant has to happen before the click, or the activity would probably ask for the permission instead of opening SnapTouchCameraActivity. Keeping the grant beside the click makes that visible.

The change to PhonePhotos.waitFor goes along with this. It now polls up to 80 times, sleeping 100 ms and idling the looper 100 ms each time, where it used to poll 100 times at 50 ms. That gives a longer overall budget. The tests still depend on it to wait for the media-store loads, which run on real threads, so the grid's item count still needs time to settle.

The existing assertions stay as they are and now run against the splash-style launch. The gallery grid reaches four items with a StaggeredGridLayoutManager span of 2. Its first tile opens SnapTouchCameraActivity, and the edit button on the app's own photo opens ConstraintActivity. With "three_grid_view" set, the grid uses a GridLayoutManager with three spans. The albums tab fills to five items. The Bluetooth intents point at BluetoothConnController and BtAutoConnect, with the "START" action. If any of these behave differently once the silentLogin extra is present, this is where it should show.